When the backup switch is turned on for the first time, the one-time tip dialog shows its text the wrong way round. The generic "hint" label appears as the body and the backup explanation appears as the title. The explanation should be the message and the hint label the heading.

In the switch's checked listener, when isChecked is true and the TIP_SHOWN_KEY preference has not been set yet, the code first writes the flag and then builds an MLAlertDialog. The builder is given R.string.common_hint through setMessageRes and R.string.setting_backup_enable_tip through setTitleRes. The resources were simply passed to the wrong setters, so the short label becomes the body and the long explanation is squeezed into the title slot. The fix is to swap the two setter calls. I'm not changing the string resources themselves, because the names make clear which one is meant to be the heading.

Everything else stays as it is. The flag is still written before the dialog opens, the positive button still uses common_know_button with a null listener, and the detail-row visibility logic is untouched. A test should turn the switch on with the flag cleared and assert that the title is the common_hint text and the message is the setting_backup_enable_tip text. It should also confirm the dialog does not appear a second time.